When creating a user fails, the controller posts error events with bare numbers, 45 for "user already exists" and 47 for "password complexity too low". These codes should come from the named values the OTP screen defines. That way sender and receiver cannot drift apart, and the intent reads clearly.

In the user-creation error handling, SsoNativeController checks the HTTP status and the response code. When responseCode is "21111" it logs "User Exist" and posts OAuthCreateUserError(45). In the "400" branch, when responseCode is "911", it logs the low-complexity message and posts OAuthCreateUserError(47). SsoOtpActivity probably compares the incoming code against its own constants. Those constants are probably CREATE_USER_ALREADY_EXIST_ERROR_CODE and CREATE_USER_PASSWORD_COMPLEXITY_IS_LOW, which I still need to confirm hold 45 and 47. If they don't match, switching to them changes behaviour.

I'd rather reference the activity's companion constants than declare a second pair in the controller. That keeps a single source of truth, even though the controller then depends on the activity class. Moving the constants into the event class would be cleaner, but it touches more code. Nothing else in this file needs to change. A test should drive both branches and assert that the posted event's code equals the matching SsoOtpActivity constant.